The binding base classes in app.databinding, ActionCardsBinding among them, extend a class named r_2 whose name is unclear. Their super calls pass arguments as (0, view, null). They should extend androidx.databinding.ViewDataBinding and call its constructor with the argument order it expects, so they compile and behave like ordinary data-binding classes.

ActionCardsBinding imports androidx.databinding.r_2 and extends it. Its constructor calls super(0, view, null) and then stores leftCard, closeButton and rightCard in that order. ViewDataBinding's constructor probably takes a binding component, then the root view, then the local field count, so (null, view, 0) is the matching order. No binding component is supplied and there are no observed local fields. I could keep r_2 as an adapter that reorders the arguments, but that keeps an unclear name and a second layer every subclass depends on. Extending ViewDataBinding directly is simpler.

The same swap applies across the package: TwoButtonBindingBase, AddressCardBindingBase, EmptyBaseBinding, TextViewBinding, CreditBindingBase, PagerBinding, PrimaryButtonBinding and the rest. Some import the class, and others use the fully qualified name. Each super call gets the new order, and fields and javadoc stay the same. Other files probably still reference r_2 and need a look. A test should inflate ActionCardsBinding and check that getRoot() returns the passed view and that the three card and button fields are the views passed in.